The nickname and signature input watchers, along with the nickname dialog, use meaningless names: paramInt1–3, paramCharSequence, j, k, str1, str2. Readers cannot tell what these represent without checking the TextWatcher contract or reverse-engineering the loops. Rename them to descriptive names so the length-limit logic is readable and safe to maintain. The limits, trimming and hint counts must keep behaving exactly as they do now.

In the nickname watcher, afterTextChanged counts matches of the CJK range [\u4e00-\u9fa5] into j. It adds that to the editable's length to get k. If k is over 20, it drops the last character with setText and moves the selection to the end. It shows 20 minus k only when k is at most 20. Because setText re-enters the watcher, pasted overflow shrinks one character per pass. None of that is hard, but j and k hide that one is a Chinese character count and the other is a weight.

I'll name them chineseCount and weight. The TextWatcher callbacks get the framework's parameter names. Note that beforeTextChanged uses (text, start, count, after) while onTextChanged uses (text, start, before, count), and mixing those up would mislead. The same weight calculation appears in the dialog's onClick, and SignTextWatcher has similar str1/str2 and paramInt naming. I'll rename those consistently so that onTextChanged clearly stores start and count. This is purely a rename: no condition, bound or string changes. I'm not restructuring the empty counting loop, so behaviour stays identical.

A test should pin down that Chinese characters weigh two, that the hint reads 0 at weight 20, that input over 20 is cut back to 20 or less, and that the dialog still rejects weights under 4 or over maxLength.